Tapping the nickname on the profile screen opens the editor, but nicknames containing spaces, "&", "#", "=" or non-ASCII characters come through cut short or garbled. The editor should start prefilled with exactly the stored nickname. The signature and avatar-preview launches have the same problem.

Right now NickNameEditClickListener.onClick glues UserStore.getInstance().getNickName() directly onto "dmlife://modifyNickName?initialText=" and hands that to ModuleLauncher. The value goes in raw. A "&" or "#" in the nickname probably ends the parameter early when the receiving screen reads the query, and spaces or Chinese characters are probably mangled or misread. The fix is to percent-encode the value with URLEncoder.encode(..., "utf-8"). UTF-8 matters because nicknames are often non-ASCII. The String-charset overload declares UnsupportedEncodingException, so I wrap the call and leave a comment that UTF-8 is always available.

SignatureEditClickListener and AvatarPreviewClickListener build their URIs the same way, so they get the same treatment. The editor side still needs a look to confirm it decodes the parameter and does not decode it twice. One open question is getNickName() returning null: it used to become the text "null", and now encode would throw. A test should launch with a nickname containing "&", "#", spaces and Chinese text, and check that the editor receives it unchanged.